The news categories container fragment no longer builds against the current project. Its sibling fragments now extend their generated Hilt base classes, set binding view models through setters, and call the news library's Java-style API. This fragment still relies on the old generic base, Kotlin property access on the binding and view model, and the `MyVfNews.instance` singleton. I want it brought in line so the module compiles, with unchanged behaviour: the landing still opens inside the container, closing still goes to the parent, and page tagging keeps going to the screen tracker.

Right now the fragment extends `BaseTagFragment<NewsCategoriesContainerViewModel, FragmentNewsContainerSectionNewsBinding>`. It is annotated `@AndroidEntryPoint`, but the other fragments in this area now extend `Hilt_…` classes directly (`Hilt_NewsContainerFragment`, `Hilt_HomeFragment`). So I'll make this one extend `Hilt_NewsCategoriesContainerFragment` and leave the type parameters to that generated class. In `onCreateView`, `super.onCreateView` now returns a nullable `View`, so I pass it to `bind` with `!!`. The existing comment already requires that view to be the layout root, so a null here is a real bug and should fail loudly, not be skipped. The binding's `viewModel` property assignment becomes `setViewModel(...)`, matching `binding.setViewModel(newsViewModel)` in `NewsContainerFragment`.

In `initView`, the news library is now reached as `MyVfNews.openLanding(...)` rather than through `.instance`. The view model exposes its data source as `getRemoteDataSource()` and its close action as `closeCallback` instead of `dataSourceRemote` and `onCloseCallback`. I keep `replace` on `childFragmentManager`, so a recreated view still holds exactly one landing. I also keep passing `parentFragment`, which is null when the fragment isn't nested. `taggingCallback` and `MyVodafoneGlide` are passed as before. I still need to check that `taggingCallback` here implements the reworked `TaggingCallbacksInterface` with `getPrimaryCallback`/`getSecondaryCallback`, the way `NewsContainerFragment` now does.

I'm adding a small private helper that forwards a screen name, title and context map to `trackScreen`, like `trackNewsPage` in the sibling fragment. That way the tagging lambdas call one local function instead of depending directly on the base signature, which now takes nullable parameters and `HashMap<*, *>?`. A test should check that the landing is added once to `news_container_section_news` across view recreation. It should also check that the close callback receives the parent fragment, or null when the fragment isn't nested.